The jackpot dialog's currency switch (main versus other currency segments) should be set up exactly on Isle of Man builds. Today it depends on a separate currency-switch setting rather than the build itself. We want AppConfig feature checks tied to the build variant, so the flag cannot drift from it.

Today the jackpot dialog binding looks up `tv_jp_money`. Then, only when `AppConfig.isCurrencySwitchEnabled()` is true, it finds `sg_group`, `btn_main_currency` and `btn_another_currency` and wires them. Otherwise the segment group and terms text keep whatever the layout gives them. AppConfig is being reshaped so that feature checks derive from the build variant, like the new helpers that return `isCasino()` or `isIom()`. The currency switch is an Isle of Man behaviour, so the condition should ask `AppConfig.isIom()` directly.

I'm changing only the condition and leaving the body of the branch alone. That keeps the non-Isle of Man path exactly as it is: the layout defaults stay. The existing comment still reads as if a separate switch exists, so its wording may want updating. Any other callers of `isCurrencySwitchEnabled()` still need a look, and so does whether that method stays. A test should pin down two things: an Isle of Man build binds and wires the segmented buttons, and a non-Isle of Man build never touches them.